The float sensor cursor iterator never closes its database cursor once iteration ends, so every pass leaks a cursor. It should release the cursor after the last row, as the string iterator does. Asking hasNext() after the end should also simply answer false instead of misbehaving.

Today FloatSensorCursorIterator.next() reads time, pid and the value from the current row, parsing the value with Double.parseDouble, and then calls mCursor.moveToNext(). It never closes the cursor. The existing comment says outright that it differs from the string iterator here, so each consumer has to close the cursor itself, and probably none do. My fix is to close the cursor inside next() when moveToNext() returns false, which matches StringSensorCursorIterator. Closing creates a new edge case: hasNext() only checks isAfterLast(), and that should not be asked of a closed cursor. So hasNext() should check isClosed() first and return false. I am making the same guard change in the string iterator, which until now documented that hasNext() must not be called once iteration finishes.

One edge case is left. A row that fails parseDouble throws before the cursor advances or closes, so that path still leaks, and the caller probably needs to handle it. A test should pin down three things: iterating to the end closes the cursor, hasNext() returns false afterwards rather than throwing, and an empty cursor reports no elements.